The linear scale-and-offset helper used by our drawing code is named `scaleAddScale` and sits in the catch-all `MiscUtil`, apart from the related draw helpers such as `offsetAlong`. Callers like the pulsing shadow offsets in `TaskDispatcher` should use one consistently named helper in the drawing utilities. Rendered output must not change. The aim is easier discovery of these helpers and more readable call sites.

In `TaskDispatcher`, two vertical offsets for the pulsing shadow come from `MiscUtil.scaleAddScale`. `outerY` is computed from `sin` with 9.0 and 2.0, and `innerY` from `sin` with 6.0 and 1.5, each scaled by `density`. The name says little about what the function does. It also lives in `MiscUtil`, while the closely related `DrawUtils.offsetAlong` is already in `DrawUtils`. I'm moving it to `DrawUtils` as `scaleAlong` so it sits with that sibling, and the names describe an interpolation-like value taken along a parameter.

The arguments stay identical: same order, same values, `density` last. The draw calls, colors and bit packing around them are untouched. Pixels therefore only stay the same if `scaleAlong` computes exactly what `scaleAddScale` did, and I need to confirm that when moving the body. The same rename is needed everywhere else the old helper is called: the other switch and shadow painters, the board and step renderers, and the scene painters. The five-argument variant becomes `scaleAlongFrom` in the same way. I'll grep for leftover `MiscUtil` references before deciding whether the old helpers can go. A small unit test should pin `scaleAlong` against a few hand-computed inputs, including a zero and a negative parameter.